The GUI screens, including the Covenglove screen, compare incoming key codes against the bare number 256, and the comments say "key 256". Readers cannot tell which key closes the screen. The Escape check should read as Escape, with no change in behaviour.

In CovengloveScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the superclass never sees that key. The behaviour is right, but the literal hides that 256 is GLFW's Escape code. The same pattern repeats across the other screens, and the key-mapping defaults use raw codes like 88 and 67 as well. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the library's own name for the value, so I see no reason to add a local constant per screen. I'll reword the comment to say Escape.

This has to be consistent in every screen with the same override, and the screen test should pass GLFW.GLFW_KEY_ESCAPE instead of 256. That test should still pin down three things: the keypress returns true, the current screen becomes null, and the player's container menu falls back to the inventory menu.